In the credit card payment use case, buildPaymentRequest assigns the result of its hybrid-versus-topup branching to a local variable and then returns that variable on the following line. The indirection adds noise. The function should return the branch result directly, and its behaviour must not change.

Today buildPaymentRequest checks whether dataManager.observeLoginState().isHybrid is true. For a hybrid login it builds a BrainTreeCheckoutRequest with hand-built JSON token params such as the billingAccountId. Otherwise it builds the top-up variant, which uses model.email among other values. The branch result goes into a local val named request, and the last statement returns it. Because Kotlin's if is an expression, the temporary does nothing. I'll return the if expression itself and drop the trailing return.

I'm keeping the block body and the branch contents exactly as they are. I'm not turning this into an expression-bodied function, because the comment inside the hybrid branch and the multi-line building read better in a block. Nothing outside this function should be affected, so no callers need to change. Any tests covering both branches, checking the hybrid token params JSON and the top-up fields, should keep passing without any edits.